ServiceBundle's field types and the default for emptyBody use short, unclear names like dcb, xe, seb and yia.bC. Nobody reading the class can tell what each field holds. The types should have descriptive names so the holder's purpose is clear and easier to maintain.

ServiceBundle is a plain holder in PeldeTec. Seven of its fields start null, and emptyBody starts as the shared empty byte array yia.bC. The field names themselves are already meaningful: primaryHandler, requestSink, cookieStore, sessionInfo. Their types are not, and neither is the constant. A reader has to chase dcb, xe, seb, vdb, udb, oeb, xj and yia to learn what goes where. I want the types to carry the same meaning as the field names, so I'm renaming them to PrimaryHandler, SecondaryHandler, RequestSink, ResponseSink, ErrorSink, CookieStore and SessionInfo, and the constant to SharedConstants.EMPTY_BYTES. I'll update the class comment to match.

Renaming only the field types here isn't enough. The type declarations themselves, and every other reference to them and to yia.bC across the project, probably need to change together, or it won't compile. The defaults must stay exactly as they are: null for the seven, and the same shared empty array for emptyBody. A test could construct ServiceBundle and check that those initial values hold.